Ads on the editor's tool buttons stop appearing once the shared click counter skips past a button's exact limit, so the auto button can go silent for good. Separately, when loading the image runs out of memory, the screen quietly returns and the user gets no explanation.

Every tool button increments the same clickCount field. The undo handler shows an ad and resets at exactly 3, and the auto handler at exactly 2. Because other buttons also add to the count, the auto press can land on a value past 2. Its equality test then fails, the count keeps climbing, and that check never matches again until something else resets it. I am changing the auto check to greater-than-or-equal, so any value at or past its limit shows the ad and clears the count. I am also rewording the shared comment to say "reaches". I am leaving undo's check as it is. Whether undo can still be skipped depends on how the other buttons increment, and that needs a look. A test should raise clickCount above 2 through other buttons, then press auto and expect the second ad and a count of 0.

In the image-loading path, the OutOfMemoryError catch only prints the stack trace and returns. I am adding a short toast built from the existing rsolution_error_msg string, so the user knows the image could not be handled at this resolution. The return stays in place. I still need to confirm that `this` is the activity at that point and not an anonymous inner class.